The video listing code is hard to follow because its names do not say what things are. The ad receiver, the stored tap position, the list of every fetched video, the JSON loop variables and the model's id field all have vague or wrong names. The model's field is called "songId" although it holds a video id. The receiver is called "breciver", and the fetched list is called "searchresult" even though it is not a search result. I want these renamed consistently across the fragment, the splash screen, the adapter and the model so their purpose is obvious. Behaviour must not change.

Right now the fragment keeps two lists, list and searchresult. The API callback adds every parsed LatestModel to both. The adapter receives the second one as arraylist and uses it as the source that filter() copies from and updateFilter() refills. So searchresult is really the set of all videos loaded so far, and the local-search check compares totalrecord against its size. That name makes the reader think it holds filtered results, which is the opposite of its job. I will call it loadedVideos in the fragment. In the adapter the same list becomes allVideos, including the constructor parameter, which today is named arraylists and is assigned to arraylist.

The receiver breciver waits for App.ONSHOWADBRODCAST2 and calls loadnext(indexs), where indexs is the position saved by the item click handlers. I am renaming the receiver to adReceiver and the index to clickedIndex. SplashActivity also has a field called breciver, registered on App.ONSHOWADBRODCAST1 and unregistered inside a try that catches IllegalArgumentException. It gets the same new name so the two screens read alike. The broadcast action constants stay as they are, because other code refers to them and renaming them here would widen the change.

LatestModel.songId holds the "id" from each entry in the "Videos" JSON array, and it is passed to VideoDescriptiuonActivity as "keySongId". I am renaming the field to videoId. The intent extra key I leave as it is: it is a string contract with the receiving activity, so changing it would need a matching change there and adds risk for no gain in readability. Other readers of songId probably exist, perhaps in other fragments or adapters that use LatestModel, so I need to search the whole project for songId and update every use, or the build breaks. In the parsing loop, jsa, usr and job become videos, video and videoJson. The adapter's getView and filter loops also use usr and wp, and those become video too. In SplashActivity, cSchedStartCal in updatefirebase becomes calendar.

I considered also fixing the odd spots I come across. The `json != null` check runs after json has already been dereferenced. The id is set per page as ""+i, so it repeats across pages. The activity class name is misspelled. Each of these would change behaviour or touch more files, so I am leaving them out of this rename. The comments near the receiver registration mention the old names, so I will update them to adReceiver and clickedIndex to keep them accurate.

Edge cases: local filtering depends on list and loadedVideos being the same two instances that the adapter holds. The rename keeps that sharing as it is, since the fragment still passes loadedVideos into the constructor. Both clear() calls on the reload paths have to move to the new name together. Receiver registration and unregistration have to refer to the same field, or the try/catch would quietly swallow a mismatch.

To check the result, the build must compile, which catches any leftover songId, breciver or searchresult reference. Then I would confirm by hand or with a small test that behaviour is unchanged. Tapping an item with a loaded interstitial should open the video after the ad broadcast, using the stored position. Searching when totalrecord is no greater than the loaded count should filter locally. Searching with fewer loaded should reload page 1 from the server. The detail screen should still receive the id under "keySongId".